The shared network helper can only send GET requests and form-encoded POSTs. The new compose screen has to upload the image or video a user attached before it can post. That upload must reach the server as the file's raw bytes, with the usual common parameters added. Without this, posts with media cannot be published. Existing GET and form-POST callers must keep behaving exactly as they do today.

Today every request goes through the private `execute(url, post)`. When `post` is non-null it switches to POST and always sets Content-Type to form-urlencoded. That hardcoded header is the only thing stopping it from carrying a file body. Timeouts, writing the body and reading the answer are all already there. I could write a separate connection routine for uploads, but it would duplicate that handling. Multipart encoding is also not needed, because the upload callback passes type and user_id in the query string and sends the file as the whole body. So I'll give `execute` a content-type argument. `executeGet` passes null, since it never sends a body and never reaches the header. `executePost` passes the form type it used before. A new public upload method reads the file and passes application/octet-stream.

I'll read the file with the existing `readAll` on a `FileInputStream`. Whether `readAll` closes the stream still needs a look. The whole file is held in memory, which matters for videos. A missing file throws `FileNotFoundException` before any connection opens, and callers already handle `IOException`. An empty file gives a zero-length array, which is not null, so it still goes out as a POST. Tests should check three things. An upload arrives as a POST with octet-stream and exactly the file's bytes, with the common params on the URL. Form posts still carry the form content type. GETs send no body.